The RefundsActivity code carries lint noise. handleResponse creates a Gson instance that is never used, which leaves an unused import behind. The title TextView lookup also has a redundant cast. The cleanup should match the same tidying being done across the other activities, with no change in behavior.

In handleResponse, RefundsActivity builds a `Gson` object before it checks the response with `ApiManager.getInstance().checkResponse`. Nothing in the method ever reads it, so the allocation is dead code, and the `com.google.gson.Gson` import exists only to support it. The title setup does `(TextView) findViewById(R.id.tv_title_bar)`. That cast is probably redundant because `findViewById` is generic in the API level the project compiles against. The same redundant-cast pattern shows up in LoginActivity, PostGzActivity, QrCodeActivity and others, so I'm fixing it consistently across them rather than suppressing the warnings.

I'm dropping the local and the import entirely instead of keeping Gson around "for later." I'm also relying on type inference from the assignment target rather than writing explicit type arguments. None of this affects the refund flow. The UP_REFUND branch still shows `dialog_refunds`, and the title still gets `R.string.tui_k`. A smoke check that the screen opens with the right title and that the refund dialog still appears is enough.